In the guild list (reached from the More screen's publish entry), searching for a guild and then scrolling to the bottom of the results does not continue the search. The next page shown is the next page of the unfiltered list, so guilds that do not match get mixed in with the ones that do, and the further matches never appear in order. The list should page on with whatever search is active: after a search for a word, every row loaded by scrolling should match that word. A test should cover a search that spans more than one page.

In JoinPublishActivity, the pull-to-load listener on ptrRecyclerViewFrame increments page and then calls getListData(""). The list request itself takes a keyword, so a search runs correctly on its first page. Load-more, though, always sends an empty keyword. After a search, the second page comes from the full guild list while the first page came from the filtered one. This is the whole cause: the activity never keeps track of which keyword the current listing belongs to.

I can see two ways to fix it. The first is to have the load-more listener read the search field's text each time. That is fragile, because the user may edit the field without confirming, and load-more would then page through a search that was never run. The second is to store the keyword wherever a listing request starts. I am taking the second. A searchWord field, set at the top of getListData, records the keyword of the last request, and loadMore calls getListData(searchWord). Any path that reloads the list, whether the confirm button or a refresh, goes through getListData and updates the field there, so load-more always continues the listing that is on screen. The field starts as an empty string, which keeps today's unfiltered behaviour before any search. One thing I still need to check is whether the confirm handler resets page to 1 before it calls getListData. If it does not, a new search would start partway through. I think it does, but I will confirm it.

For the test, I will add a case to JoinPublishActivityTest, since that is where job 59 is already covered. The stub server gets 24 guilds that alternate between "月光家族NN" and "晨星公会NN". A search for 公会 then matches twelve of them. With pageSize at 10, the matches need two pages, and the misses sit between the hits in the unfiltered order, so a wrong second page would be visible. The test opens the list from the More navigation and waits until 月光家族01 appears. Then it types 公会 into et_search, taps tv_confirm, and waits until 晨星公会01 is shown and 月光家族01 is gone.

The awkward part is triggering load-more honestly. I do not want to call the listener directly, because the test should go through the same path a user's swipe goes through. So I will dispatch a real gesture to the activity: an ACTION_DOWN low in the RecyclerView, ten ACTION_MOVE events 16 ms apart up toward the top, and an ACTION_UP. Then the test idles the main looper until the adapter holds more than 11 items. That asserts a second page arrived, not just the first page of ten.

The final assertion compares the list of shown names, in row order, with the twelve expected names. The adapter may include footer or header rows, so I will not read names straight from the data list. Instead I will scroll to each position, idle, find its view holder, and take tv_name only when the row has one and it is shown. That pins both properties I care about: every row matches the search, and the second page continues from the first without gaps or duplicates.

Beyond the new case, the test needs imports for SystemClock, MotionEvent, EditText, RecyclerView, ArrayList and List, and the class comment should mention search. The signed-in account 13610000099 is kept apart from the owners' numbers so that it does not collide with any of them.